The two `AnalyticsTracker.track` overloads are not really analytics. One records which cast or category entry last had focus, and the other returns that remembered entry for a screen and section so focus can be restored. Because they share the name `track`, callers and comments misread them. Readers should be able to tell the two apart at every call site.

Today, selecting a cast member in `CastMemberSelectAction` calls the four-argument `track` with index, title, "Besetzung" and the member's name. It then calls the two-argument `track` with title and "Besetzung" before navigating to `actor_detail/` with the `Uri.encode`d name. Both switch branches do the same thing. The same two overloads appear in focus handlers, restore tasks and home rows. There the string returned by the two-argument form is fed to `CategoryRow` or remembered as a key. Some comments call that string a tracked title or a localized heading, when it is probably the id or name of the entry that last had focus.

I'll rename the overloads by role. The four-argument writer becomes `remember` and the two-argument reader becomes `focusedId`. This is better than one generic name with a flag because the two sides stay distinct at each call site. Behaviour must stay the same: same arguments, same order of calls, same navigation route. Every caller has to move together, along with the tracker's own definition and any other users, which still need a look. Misleading comments get corrected too. A test should show that after a selection, `focusedId(title, "Besetzung")` yields what `remember` stored for that section.